The nickname screen's showMessage compares the presenter's result code against bare numbers (1001, 1007), as does the phone-binding screen. Readers can't tell what each code means, and the screens can drift from the presenter. Each check should state the outcome it handles by name, with behaviour unchanged.

Today ModBaeInfoActivity.showMessage checks code == 1001 to toast success, set mSentNickName on mUserBean, save it through UserManager and finish. It checks code == 1007 to toast a network error. Any other code does nothing. The numbers only make sense because of the Chinese comments. BindPhoneActivity has the same problem with 1001, 1006, 1012 and 1007. The presenter is the source of these codes, so I want named constants on ModInfoPresenter: DONE, FAILED, CODE_WRONG and PHONE_BOUND. Both screens will reference them instead of keeping their own copies or an enum, which would change the int-based callback signature.

The constants must hold exactly the old values, so the branches match the same codes. I'll check the presenter's own emit sites and probably switch them to the same names. Tests should confirm that DONE saves the sent nickname and finishes, that FAILED only toasts, and that unknown codes leave the screen open.